Picking "Partners" from the navigation menu should open the partners web page in the browser, the way "Tickets" and the shop entries already do. It should not show an in-app list built from a partner feed. The test for partners and shop navigation needs to expect that behaviour.

Today the test opens the Partners page and waits up to 10000 ms for a "Hyundai" entry. It checks that the Qantas feed link appears among the page texts, then clicks Hyundai and expects a browser intent for that partner's link. That assumes Partners is an in-app page fed from the partner feed. In AcMain's menu handling, the shop entry already calls goToShop, and any other id falls through to setPage. I am giving menu id 11 its own goToPartners branch, so it opens the site's partners page in the browser instead of setPage(11). Routing it through the same branch style as shop keeps things consistent and avoids maintaining a feed-driven page.

The test now takes the next started activity straight after openPage. It asserts that the action is ACTION_VIEW and the data string is the partners URL on the feeds site. Nothing has to render first, so there is no waiting on the feed. The Tickets check afterwards stays the same. I rename the test to match: it now covers the partners and shop pages opening in the browser.